The per-screen Module classes, such as the one for the change-password screen, are plain classes. Their providesPresenter methods are never registered with Dagger, so the screen presenters cannot be injected into the views that need them. Each screen's Module should act as a real Dagger module that supplies its presenter.

Right now ChangePasswordScreenStackable.Module is an inner, non-static class with a providesPresenter method. That method builds a ChangePasswordScreenPresenter from UserManager, ProxyManager and MainActivityPresenter. Nothing marks the class as a module or the method as a provider, so Dagger ignores it. That is probably why the presenter binding is missing when the Mortar scope is set up. I'm marking the class with the fully qualified @dagger.Module and the method with @Provides. I use the fully qualified name because the class is itself named Module and an import would clash with it. I keep the inner, non-static form because other stackables read their path's own fields inside providesPresenter, such as name, searchMode or isEditing.

The same fix goes into every stackable's Module: About, Profile, Payment, Login, SearchAddress, DatePicker, SetNameDialog and the others. How configureScope hands these instances to the object graph still needs a look. A test should confirm the scope can provide each screen's presenter and that the constructor arguments arrive as passed.